The QR-code screen's button label still uses the old `style.Dimens`, `style.Paddings` and `style.TextStyles` tokens. It should take its padding and text style from the shared `compose.theme` styles, so the label looks like other actions in the app.

Today `AbstractQRCodeFragmentLambda1` renders the label `Text` inside a ColumnScope. It turns focus off on the text so D-pad focus stays on the button. The text is padded with `Paddings.horizontal` and `Dimens.verticalPadding`, coloured `Color.White`, and styled with `TextStyles.buttonText`, all from the old `style` package. Neighbouring QR-code code is being updated too: the related content lambda now calls `QRCodeContent` with named arguments. This label should follow. I'm switching the imports to `compose.theme.Dimens` and `compose.theme.SharedTextStyle`. The padding becomes `Dimens.dp24` horizontally and `Dimens.dp20` vertically, and the style becomes `SharedTextStyle.action`. This keeps the label on the same tokens as other actions and avoids defining a button style locally.

`focusable(false)` and the white colour stay as they are. The `Paddings` import goes away entirely. The old token values aren't visible here, so I still need to check whether dp24/dp20 match the previous spacing. I should also confirm `SharedTextStyle.action` sets a size and weight suitable for a button. A screenshot test of the button label should pin down padding and typography.